After a buyer reviews a received order, the product's review page lists the text and quality score. Nothing checks that the page's header shows the store ratings the buyer gave for logistics, service and delivery, plus the product score, each in its own place. The current test gives all three store ratings 5 stars, so a swapped or missing score would go unnoticed. I want the header covered with ratings that differ from one another, so each figure has to appear in its matching slot.

Right now the test opens the comment page for 小丝's order 10001 and waits for the product grid to fill. It sets each of the three store RatingBars (logistics_speed, service_bar, delivery_speed) to 5, sets every item's quality_bar to 4, submits, and then checks the first shown review: text "面料很好0" and score "4.0". Because all three store ratings are the same, even a check on the header scores could not tell them apart. If the logistics and service values were swapped anywhere along the path, the test would still pass.

I want to give the three bars distinct values in loop order: logistics 5, service 4, delivery 3. I'll use a counter that decreases inside the existing loop rather than three separate calls. After the review shows up, I'll read the review screen's header view through ReflectionHelpers from its field named "hreadView". The name looks odd, but it is the field the screen has. I'll then assert the text of logistics_speed_score, service_score, speed_score and product_score. I'll join all four into one string, "5.0 4.0 3.0 4.0", so a failure shows every value at once. The product score should be 4.0, since every item got a quality rating of 4, but how it is worked out from several reviews still needs a look. This needs an import of android.view.View, and the class comment should say "ratings" in the plural.

The test should pin down that each header slot shows its own rating, formatted with one decimal. I'll keep the wait for the list to be non-empty, so the header is read only after the data has loaded.